The player controls in the Radio53013 activity build their service intents with meaningless numbered locals such as intent2, intent3 and intent4. The same number stands for different actions in different places: intent4 is both the stop intent and the previous-track intent, and intent2 is the play intent in one handler and the stop intent in the menu handler. That makes the code hard to read and easy to break during maintenance. Each of these locals should have a name that says which playback action it sends, and the behaviour must stay exactly the same.

In the click handling for the play, pause, stop and prev buttons, each branch builds an Intent from the matching action on audioService (getPlayAction, getPauseAction, getStopAction or getPreviousAction), sets this activity and the service's class as the target, and calls startService. The play branch also puts the track index and player type extras on the intent. The local names come from no real scheme. intent2 appears first as the play intent and later as the stop intent in the R.id.stop case of the switch. intent4 is reused for both stop and previous. Anyone reading the handler has to check the action getter to know what an intent does.

I want to rename each local after its action: playIntent, pauseIntent, stopIntent and previousIntent. Both stop handlers get stopIntent, since they build the same kind of intent. Each variable lives inside its own if block or case, so reusing a name does not cause a clash. I am not pulling the repeated construction into a shared helper. It would touch more code, and the play branch differs anyway because it adds extras. Keeping the change to renames means the output does not change.

Nothing else needs to follow. These are plain locals, and every use of each one sits right beside its declaration. I have to rename every use, including the putExtra calls on the play intent, so that no stale name is left to break the build. The extra keys, the playerType value of 3, the index fallback to 0 when playlist is null, the isPlayingThisPlaylist check and the later getEventName calls all stay the same. No new test is needed. A build plus a quick tap through play, pause, stop and prev, and the stop menu item, should confirm the same service actions still fire.